Many Robolectric tests repeat the same few lines to check which activity a click launched: pull the next started intent off the shadow and compare its component class name. The checks should read as one short, consistent call, so the tests are easier to read and to keep uniform.

In BrandDetailDialogTest, after the check-in button in the CheckinDialog is clicked, the test calls shadowOf(page).getNextStartedActivity() and asserts that the component class name equals StationListActivity. The same pattern appears in GalleryTest, HomeTest, NearbyTest and RewardWonActivityTest. StartApp has a variant that polls peekNextStartedActivity and then builds the activity from the intent. The duplication is small but easy to get slightly wrong, for example by comparing the wrong class or by forgetting the null check when no activity was started.

I am moving this into a shared helper in TestSupport. It takes the host and the expected class, asserts the match, and returns the Intent so callers can still read extras, as GalleryTest and HomeTest do. A companion helper should wait for the intent and then build and set up the started activity, which replaces the StartApp and RewardWonActivityTest flow. With that in place, the shadowOf static import in this test is no longer needed. The helper's assertion should fail with a clear message when nothing was started or when the class differs.